Two test helpers each reset the app's database helper by reflection: the main-screen test and the workout tests' fresh-install setup. The copies have drifted; the workout one never releases the provider client it acquires. We want one shared way for a test to give the provider a new helper, as a new app start would. That keeps both paths in step and stops the leaked client.

FreshInstall.apply clears ZenfitDatabaseHelper's mSingleton and gets a new instance. It then sets that instance into ZenfitProvider's mZenfitDbHelper on the local provider from acquireContentProviderClient. It never closes that client. MainScreenTest does the same reflection but closes the client in a try-with-resources and keeps the helper it makes. The need comes from Robolectric running every test in one process, where the app's helper singleton would otherwise outlive a test. Keeping two copies invites drift, and the unclosed client shows it has already started.

I'll put one static method, newDatabaseHelper(Context), in Host, which the main-screen tests already share. It resets the singleton, swaps the provider's helper with the client closed, and returns the helper so MainScreenTest can still find and delete the database file. FreshInstall ignores the return value and keeps its own DeviceExerciseRepository reset. It then drops its imports of ContentProvider, ZenfitDatabaseHelper and ZenfitProvider, and MainScreenTest drops its reflection imports. A null client from acquireContentProviderClient still isn't handled, as before. The existing fresh-install and migration tests should keep passing, with the provider reading through the new helper.